The mode (dropdown) setting type is called `ImplHelper13`, and its value type is `ImplHelper12`. Neither name says what the class is, so the settings code and every module that declares a mode is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In this RenderComponent, the settings loop checks `setting instanceof ImplHelper13` and wraps the setting in a `ModeComponent`. Sibling RenderComponent and ModuleComponent classes do the same check. Modules such as FreeLook, ItemPhysic, AspectRatio and SwingAnimation construct `ImplHelper13` instances with a label and a list of mode strings. ModeComponent iterates `ImplHelper12` values. Nothing about that name tells a reader it is the mode setting. Renaming the class to `ModeSetting` and the value type to `ModeSettingValue` matches the existing `BooleanSetting`, `ValueSetting` and `MultiBooleanSetting` convention. I prefer a straight rename over a subclass or alias, because a second name would keep the confusing one alive.

Here I only swap the import, the instanceof check and the cast. The order of the dispatch stays the same. Every other reference has to change too, including ModeComponent's field, its constructor and its value loops, plus a stray Javadoc mention. Any config serialization or reflection that uses the class name probably needs a look. The main test is that the project compiles and that mode dropdowns still render and select values as before.